The actor only stops cleanly at its target when it moves right or down. When it heads left or up, the arrival check never trips, so it goes past the target and jitters around it instead of settling. It should stop on arrival in every direction, including when it is already at the target.

Right now the speeds are distX*speed/distL and distY*speed/distL, and the actor keeps stepping while distL is at least the larger of speedX and speedY. That larger value is taken with their signs. When the actor moves left or up, a speed is negative and the chosen "step" can be smaller than the larger step by size, or below zero. distL, a non-negative distance, then passes the check even inside the true step, so the branch that zeroes the speeds is skipped. The fix is to compare against the larger step by size, using Math.max of the absolute values, so every direction uses the same rule.

distL is the truncated integer square root, so it can be 0 even when the gap is not exactly zero. The division then gives NaN or infinity. Today the comparison happens to fail in that case, but only by accident, and it passes when both gaps are negative. I'll test distL>0 first so a zero distance goes straight to the stop branch.

Tests should pin down:
- a target to the left, above, and diagonally up-left clears within one step of arrival;
- the (30,40) example still clears;
- a zero gap stops at once.